The activities cast the result of findViewById explicitly everywhere, for example (ImageView)findViewById(...) in the document viewer's onCreate. This is redundant boilerplate: lint flags it, and the casts make the view lookups noisy to read. The wanted outcome is that view lookups across the activities read cleanly without the redundant casts. The screens must behave exactly as before.

In onCreate, DocDirectoActivity looks up imgView, abTitle, btnOK, btnBack, laySignaturePreview, laySignaturePreviewContainer, layBotonFirmar, abButtonUpload, tb and laySinConexion. Each lookup wraps findViewById in a cast to the field's type. With the current AppCompat/SDK, findViewById is generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Dropping it changes no bytecode semantics. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The abTitle cast uses the fully qualified androidx.appcompat.widget.AppCompatTextView. Once that cast is gone, the import or qualified name may no longer be needed, but that depends on how the field is declared, and I should check it.

I'm doing the same sweep in the sibling activities so the style stays consistent. These are DocActivity, PagesActivity, DestinatariosMailActivity and VisoresActivity. VisoresActivity includes the dialogView.findViewById calls and the android.R.id.content ViewGroup lookup. DocActivity assigns pdfView twice, and I'm leaving that duplicate as is for now. One edge case: the inference only works where there is a typed target. An inline call whose result is used directly as a specific subtype would still need a cast or a typed local, but the assignments here all have typed targets. No new tests are needed. A build without cast warnings, plus the existing screens opening normally, covers it.